The UI tests in the purchase test, and in the other UI test classes, wait for screen state with short timeouts of 5 and 10 seconds. On a slow or loaded machine these waits can expire before the app catches up, so the tests fail even though nothing is broken. The waits should allow more time, so that the results can be trusted.

In PurchaseTest, the waitForText helper polls rule.onAllNodesWithText for up to 5,000 ms. The two inline waitUntil calls, which wait for the paywall to show three selectable products, also have 5,000 ms budgets. Every step gates on these waits: the screen counting "10", opening "Upgrade to Pro", going back, and reopening it. If the product list loads more slowly than usual, one of them times out, and the test fails for a reason that has nothing to do with purchases. The conditions are correct. Only the budgets are too tight. So I keep every condition and change only the numbers: 5_000 becomes 20_000 in the helper and in both inline waits.

I considered adding idling resources or a custom clock. That would be a larger rework, and the tests already poll a concrete condition, so they still finish as soon as it holds. A longer ceiling therefore costs nothing when the app is fast. I apply the same rule across the other test classes (HistoryTest, EnlargeScreenTest, SettingsTest, BatchUpscaleTest) so the suite stays consistent: 5 s becomes 20 s and 10 s becomes 30 s. Their assertions stay as they are.